The project is moving its timestamps from the old `Moment` type to the standard `kotlin.time.Instant`. This state machine still treats selected ranges, day bounds, year bounds and repository record times as `Moment`. Once the surrounding code hands it `Instant` values, those branches no longer match, and they will probably fail at runtime. Per-day time totals for a range and the yearly per-date record counts must keep producing the same results with `Instant`. Otherwise the statistics screens built on them break.

In `StateMachineTask`, the branch that builds per-day minutes works on each entry in turn. It clips the entry's end to `range.second`. It clips a non-null start to `range.first`. It then walks forward, splitting at `AppTimeZone.dayBounds(day).second` and adding fractional minutes from `(next - from).inWholeMilliseconds / 60000.0`. The yearly branch takes `AppTimeZone.yearBounds(year)` and passes both ends to `RecordRepository2.getRecordTimes`. It treats the result as `Iterable<Moment>` and groups the times by local date through `toDateTime(AppTimeZone.defaultZone)`. Every one of these values except the entry's start and end reaches the code through loosely typed slots such as `range.first`, `bounds.second` and the repository's untyped value, so each such use carries an explicit `as Moment`.

The other files in this migration now probably produce `kotlin.time.Instant` from the range holders, `AppTimeZone` and the repository. The casts here have to follow. I keep explicit casts rather than removing them, because the slots are still untyped and the `kind`/`first`/`second`/`third` scheme depends on the branch choosing the type. I only change the target type and import `kotlin.time.Instant`. The arithmetic should carry over as is. `Instant` is comparable, so `coerceAtMost`, `coerceAtLeast`, `<` and `>` still work, and subtracting two instants gives a `Duration`. I still need to check two things: that a `toDateTime` extension exists for `Instant`, and that `entry.start` and `entry.end` are now `Instant` too.

A test should pin the behaviour described in the comments. An entry from 23:30 to 00:45 splits into 30 and 45 minutes. 90000 ms counts as 1.5 minutes. An entry with a null start, or one with nothing left after clipping, adds nothing. Clipping at both range ends holds. For the yearly branch, records group by their local date, and days with no records count 0.